The magnetic-field screens in the app carry needless clutter in their setup and sensor handlers. There are one-use locals such as font_path, myTypeface, mySensor and f2, and one symbols object is oddly named dfs1. This makes the code harder to read than it needs to be. I'd like the Graph screen, and the matching sensor handler in Detect_Radiation, tidied so the intent reads directly. Nothing a user sees should change. The same font is applied, the same two-decimal formatting is used, the same truncated magnitude and unit appear, and the beep behaves as before.

In Graph's setup I currently store the asset name in font_path, build myTypeface from it, and only then hand it to valueText. Each of these locals is used exactly once. The DecimalFormatSymbols variable is called dfs1 although there is no second one. In onSensorChanged I copy event.sensor into mySensor just to check its type. I also build f2 from the truncated magnitude, and that string only ever gets concatenated with a space and the _45_0 resource string. Nothing here is broken; it is just noise.

I will inline the typeface creation, rename dfs1 to dfs, and check event.sensor.getType() directly. I will also let string concatenation turn (int) magnitude into text. An int concatenated into a String gives the same digits as String.valueOf on that int, so a reading like 50.9 still shows "50" followed by a space and the unit. I'll update the comment to describe it that way. I am not extracting a shared helper or a constant for the font name. A helper would widen the change beyond a cleanup, and the lines give no sign the name is reused. The createFromAsset call still fails if dottext.ttf is missing from assets, exactly as now, so I keep that comment.

Detect_Radiation has the same mySensor and f2 pattern in its onSensorChanged. I'll apply the same treatment there, using String.valueOf((int) magnitude) directly since that line has no suffix. The other logic is left as it is: the strict 70 to 140 beep range, the half-magnitude small text, and the rotation animation. A test should pin the displayed text for a known field vector, for example that a magnitude of 50.9 yields "50 " plus the unit and "25.45" for the small circle. It should also confirm that the beep starts only for readings strictly inside that range.